The station acquisition data screen no longer builds against the current shared code. The base activity, the title-bar include, the pull-to-refresh library, the network observer and the status-host helpers have all been renamed or retyped, and this screen still uses the old names. Sibling screens such as the station details, user agreement, privacy policy and account cancellation pages are being brought in line at the same time. The goal is for this list screen to compile again and behave as before: same title and back button, pull-to-refresh and load-more, and an empty state when no records come back.

Right now this activity calls things that the shared modules no longer provide. It imports OnRefreshListener and RefreshLayout from the old refresh packages. It styles the top bar through topBar, actionView and menuView, and overrides getTitleBarView to return topBar. It subscribes with an untyped ApiObserver and switches state with showContent and showEmpty. Each of these breaks the build. Nothing about the screen's logic is wrong. The paging, the stationList accumulation and the loadingMore handling stay as they are, and only the references to shared code need to change.

For refresh I'll import SmartRefreshLayout's OnRefreshLoadMoreListener under the alias OnRefreshListener, and take RefreshLayout from com.scwang.smart.refresh.layout.api. The alias means the class header and every other use of OnRefreshListener stay untouched. Renaming them all would touch more lines and add nothing. The catch is that OnRefreshLoadMoreListener wants both onRefresh and onLoadMore, each taking the new RefreshLayout. The loadingMore flag suggests both handlers already exist, but I still need to check that their parameter types now match. The sibling details screen uses the same alias, which keeps the two screens consistent.

This screen's include exposes titleBar, backButton, rightText, rightIcon and titleText. RegisterOutActivity uses the same set, so I'll follow it rather than the leftBack/itemView names that other pages' includes use. The base activity's title-bar hook is now createRootView, so I'll override it and return titleBar. The name is unclear for what it does, but the other screens implement it the same way.

ApiObserver is now generic. ApiObserver<Any> fits the existing onSuccess(response: Any?). For status handling, hideLoading takes the place of showContent and showNoData takes the place of showEmpty. I should confirm that hideLoading really reveals the content view and doesn't just dismiss a spinner.

To verify: the screen builds, the title comes from the "title" extra, the right text and icon are hidden, back finishes the activity, refresh clears the list while load-more appends to it, and an empty result shows the no-data view.